The result screen's setup code carries some needless noise that makes it harder to read. It casts each toolbar button to ImageButton only to attach a click listener, even though any view accepts one. It also keeps the file's base name, the name with its extension stripped, in a throwaway variable called tmp, both when saving and when deleting. I'd like this cleaned up so the code says what it means: no pointless casts or imports, and a descriptive name for the base-name value. Behaviour must stay exactly the same: the same buttons, the same save paths, the same delete flow.

In BaseResultActivity.onCreate, each of BtnRotate, BtnShare, BtnHome and BtnDelete is looked up and cast to ImageButton before buttonClickListener is attached. setOnClickListener is defined on View, so the cast adds nothing except a needless tie to the widget type. It would also throw if a layout ever used a different view class for one of those buttons. Once the casts go, the ImageButton import has no other use in this file, and I'll drop it. I'm deliberately not introducing typed fields or a helper loop for four lines; calling the listener setup straight on findViewById is the simplest readable form, and it matches how MenuActivity and CollagePageFragment are being tidied alongside.

The other smell is the tmp variable. It appears twice: once in the background save routine and once in the delete confirmation's onClick. Both times it holds new File(imagePath).getName() with the final extension stripped by the "[.][^.]+$" regex, so "IMG_1.jpg" becomes "IMG_1" and a name without a dot is left unchanged. I'll call it baseName in both places. The nearby comment already describes it that way, and the name says what ImageStorage.saveRgb565Bitmap, saveBitmap and deleteImage receive. I'm keeping the two computations separate rather than pulling them into a shared method. They sit in different anonymous classes, and merging them goes beyond a naming cleanup.

Nothing about behaviour should move. The regex, the AppConfig.bitmapConfig == Bitmap.Config.RGB_565 branch, the arguments passed to ImageStorage, and the setResult(RESULT_FIRST_USER) then finish() sequence all stay as they are. BaseGalleryActivity now compares against RESULT_FIRST_USER instead of the literal 1, so this activity's result code stays in step with it. The related renames elsewhere (image_data to imagePath, names to imagePaths, CollageTemplates.index to galleryRowHeight) need to compile together. Any remaining references to the old names in files I haven't touched still need a check.

For verification, a smoke test should confirm that all four buttons still respond on the result screen. A unit-level check on the base-name stripping would pin down the cases that matter. "IMG_1.jpg" becomes "IMG_1". A name with no dot is unchanged. A name with several dots loses only its final extension. The test should also confirm that delete still returns RESULT_FIRST_USER so the gallery reloads.